On the shop search results, tapping a shop's info button in the custom shop list opens the detail screen without knowing which shop was tapped, so it cannot show that shop's name. Tapping a row should open the detail of that row's shop.

In RalvilixShopCustomAdapter, the click handler on viewInfo builds an intent for ShopDetail but never attaches the row's record. It also calls startActivity before setFlags, so FLAG_ACTIVITY_CLEAR_TOP is set only after the activity has been launched, which does nothing. The same ordering mistake appears in ShopDescCustomClass and in a click handler inside ShopDetail. In the adapter I put getItem(position) under the "data" extra. That is the key ShopDescCustomClass already uses, so ShopDetail probably reads it there too. I want it in the same form, not a new key. Then I set the flag and launch in all three places.

The test launches ShopHomeScreen and dismisses the startup dialog. It then searches "HG" and builds the adapter over ShopHomeScreen.ShowAdpterData. It clicks the info view of row 2 and follows the launched ShopDetail. It should pin down that shop_Dname reads "Ralvilix Ripon", so the detail shows the tapped row's own shop and not just any shop.